Tapping a screenshot on the app details page does nothing, because each screenshot's click handler is empty. Tapping one should open a full-screen image viewer at that screenshot. Swiping between pages should keep the viewer's source thumbnail matched to the picture on screen.

The click listener class for screenshots depends on pieces that no longer line up with the project. It imports DialogFactory from core.app.common.tool.view.popup. It reaches the thumbnails through fragment.getBinding()?.imageContainer. The details tail fragment, meanwhile, lays its thumbnails into mBinding?.llScreenshots and tags each with its index. It then attaches an empty click handler, so nothing happens. My plan is to keep the existing listener and adapt it. I will point it at the DialogFactory in com.torvenix.base.commons.view.dialog, which gains a createImageViewer helper, and at the fragment's binding.llScreenshots container. I will also supply an ImageViewerLoader that loads through ImageLoaderUtils and keeps no file.

The fragment's binding is exposed as mBinding in that class, so I still need to check that a public binding property exists for the listener to read. After that I wire the real listener in place of the empty handler. The page callback casts getChildAt(index) to ImageView. That works only while every child is an ImageView and the index stays within the child count. The test should give the details response two screenshots, tap one, and check that the viewer opens at the tapped position.